FormBinding cannot be built directly from the root of an inflated view_holder_notification_skeleton layout. Callers should be able to get a ready binding from that root, set up the way the app's DataBinderMapperImpl sets it up, with the same steps it takes for this layout.

Today FormBinding only has its constructor and a setVariable that returns false. Nothing maps the inflated view tree, clears the binding tags or schedules the first rebind. I will add a static factory taking a DataBindingComponent and the root View. It calls mapBindings with 3 slots and VIEWS_WITH_IDS, then builds the binding with the existing (component, view, 0) constructor. It sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout at index 0, calls setRootTag and then invalidateAll. Sibling binding classes such as SimpleBinding2 and SparseBaseBinding get the same kind of factory, so all of them follow one pattern.

The constructor does not take the two TextViews at indices 1 and 2. I still cast them so that a layout which no longer matches fails early with a ClassCastException. A test should inflate the layout, then check that the root tag is null, that the binding's root is the passed view, and that a rebind is pending.